The dealer details screen still depends on the old "FendaTo" names for the vehicle listing: its adapter, item and paging models, the view model's fetch call, and the swipe-to-refresh view. The listing feature is being renamed to a plain car-listing name across the app, and this screen has to follow so that one concept has one name. Nothing the user sees should change. The dealer's vehicles should still load, refresh on swipe, toggle favourites, and send a signed-out user to login with the same arguments as today.

Right now the dealer details fragment builds a lazy FendaToAdapter with CarTypeEnum.USED and attaches it to recyclerDealers. A load-state listener on that adapter clears the refreshing flag on swipeRefreshFendaTo, and the swipe listener calls refresh() on it. handleSuccessDealerVehicles submits PagingData of FendaToPagingInterface. initShoot calls viewModel.getFendaToApi(). The navigation and login handlers all take FendaToItem. None of this is wrong in behaviour. The trouble is that the listing feature itself is moving to car-listing names: the adapter now lives under features.carlisting.presentation.adapters, the models under common.domain.models.carlisting, and the view model's paging use case and job field are being renamed. So this fragment has to move with them or it stops compiling.

I want a straight rename here, not typealiases or thin wrappers under the old names. A shim would keep "FendaTo" alive in the codebase, and the whole point is to retire it. The rename is mechanical. Imports switch to the car-listing adapter, item and paging interface. The adapter field becomes carListingAdapter. Every use follows: the adapter assignment, the load-state listener, refresh, onClickCarList, allItem.find in the favourite handler, and notifyItemRangeChanged with itemCount in refreshAdapter. The method signatures for handleSuccessDealerVehicles, handleOnNavigateToLogin, navigateToCarDetails and navigateToForm change only their parameter types. The call in initShoot becomes getCarListingApi, to match the view model.

The swipe-refresh field on the binding is generated from the layout id. Renaming it to swipeRefreshCarListing means the id in the dealer details layout has to change as well, or the binding field won't exist. I'll check that layout and anything else that refers to the old id. handleError also clears that refreshing flag, so it needs the same update.

One thing I'm deliberately leaving alone is the "fromFendaTo" key in the bundle passed to nav_login_dialog_failed. That key is a contract with whoever reads it on the login side. If I rename only the sending side, the receiver probably reads a missing key and quietly falls back to a default. The "vehicleId" and "carTitle" keys stay as they are too. If the key is ever renamed, sender and reader should change together, and not as part of this screen's rename.

The behaviour-bearing bits must survive untouched. The adapter is still built with CarTypeEnum.USED, and allItem still exposes only the listing items, so favourite lookup by favoriteVehicleId works the same. The lifecycle used in submitData is unchanged. The view model still exposes its StateFlow of paging data, now typed with the new interface, and the navigate-to-auth flow now emits the new item type. The fragment's collectors have to match those types. Other consumers of the old adapter and models, such as DealerDetailsViewModel, are handled on their own sides. Any remaining references elsewhere still need a search before the old types go away.

For verification, a successful build is the main guard. Beyond that, a test or manual run should pin down several things. Swiping to refresh reloads the dealer's vehicles, and the spinner stops both on load and on error. Toggling a favourite flips isFavorite on the matching item and shows the right snackbar. Tapping favourite while signed out navigates to the login dialog with "fromFendaTo" set to true and the same vehicleId and carTitle as before.